Several Kotlin files import androidx.core.content.ContextCompat under made-up aliases such as ColorResolver, ResourceDrawables and ColorCompat. One fragment even imports the same class twice under two names. Readers can take these aliases for separate helper classes and go looking for them. Calls should use the plain ContextCompat name so the code reads like standard Android. Colours, drawables and behaviour must stay exactly as they are.

In the onboarding intro fragment, the same class is imported twice. The text colour is resolved through ColorResolver.getColor with R.color.colorOnSecondary. The container background comes from ResourceDrawables.getDrawable with R.drawable.banner_bg. Both aliases point to androidx.core.content.ContextCompat, so the calls are the standard ContextCompat ones. The only cost is readability: someone seeing ResourceDrawables would reasonably expect a project class by that name. The payment options adapter does the same thing with ColorCompat for its link text colour.

I am replacing the aliased imports with one plain import of ContextCompat and renaming each call site. Keeping one alias and dropping the other would not help, because it still hides the real class. Switching to resources.getColor directly would change the API-level handling that ContextCompat provides, and this is meant to be a pure rename. Nothing here changes behaviour: the same context, the same resource IDs and the same methods are used. The check that matters is the compiler, which will fail if any call still uses an old alias. I should also search the rest of the project for other "ContextCompat as" imports so the cleanup is consistent. A new test is not needed. Existing UI tests, if there are any, should still pass unchanged.